On the demand list, a load-more that fails (network error or a non-"000" server reply) still advances the page, so the next load-more skips a page of demands. Load-more also picks up whatever text is sitting in the search box, even if the user never ran that search. A failed page should be asked for again with the search already applied. An error reply should stop the loading indicator.

The demand list activity probably works like AuxiliaryListActivity, and I still need to check its code. If it does, onLoadMore increments page and re-reads keyWord from the search field before loading. onError clears the flags and finishes both indicators but leaves page advanced. The same fix is being made in the auxiliary list and the administration list. Once a load-more has failed, page is one step ahead, and the next load-more skips the failed page. A non-"000" reply probably has no data and may throw inside onResponse, which leaves the indicator spinning. I plan to stop onLoadMore from reading the field, step page back when a load-more fails, and treat any code other than "000" the same as onError.

The test adds eight copies of a supply so there is a second page to load. It types a keyword without searching, then fails one load-more with an exception and one with an API error. Both requests must ask for page "1" with no title. A refresh must then be able to start, which proves the error reply ended the indicator. That refresh asks for page "0" with the keyword and leaves ten rows.